The "notice" section of the resources payload is deserialized into the remote-side notice model. The rest of the app now works with the notice response model in the local resources package. Callers that read the notice from the resources data have to map or cast between the two. The notice should deserialize directly into the local model so one representation is used throughout.

Right now the inner data holder in ResourcesData declares its "notice" field, exposed via @SerializedName and @Expose, as the remote Notices type. Its getter and setter use that type too. The other fields (GetPayments, PaymentResources, GetFees and so on) stay on remote models, but Currency already comes from the local resources package. So mixing packages here isn't new. The simplest fix is to retype the field, getNotice and setNotice to the local NoticeResponse and swap the import. Adding a converter from Notices would keep two parallel models alive for no gain.

Gson maps by field names, so NoticeResponse has to have the same JSON shape the "notice" key carries. I probably need to check its @SerializedName annotations against the old Notices class. Every caller of getNotice or setNotice has to be updated. It's also worth checking whether Notices is still used anywhere or can go. A test should deserialize a sample resources JSON that includes a notice and assert that its fields land in NoticeResponse. It should also cover a missing or null notice.